ForgotPasswordActivity still depends on the app's own toast helper, the nested countdown listener interfaces inside CountDownButtonView, and a plain ResponseListener. The rest of the project is moving to a shared toast utility that takes an explicit Context, to standalone listeners for getting a code and for the countdown finishing, and to a response listener that parses results. This screen needs to follow the same pattern so it still compiles and behaves the same. The same validation messages should appear, the countdown should start after a code is sent, and a successful reset should still close the screen.

Right now ForgotPasswordActivity validates the form in its submit click handler. It checks for a valid mobile number, a password of at least six characters, a non-empty code id, and a four-character SMS code. Each failure shows a message through ToastUtils.showToast, which takes either a resource id or a string and no Context. The countdown button is wired with two anonymous classes, CountDownButtonView.Time_Start_Listener (onStart) and CountDownButtonView.Time_Over_Listener (onOver). The network callback, responseListener5, is a bare ResponseListener. On success it either starts the countdown or shows "重设密码成功" and finishes. Otherwise it toasts result.toString().

The need comes from the surrounding refactor. Sibling activities such as FeedBackActivity, CommentDetailActivity and EditTextActivity are switching to com.common.util.ToastUtil.showMessage(context, …), and FeedBackActivity and CommentDetailActivity also to ParsedResponseListener. RegisterActivity's countdown wiring is being renamed toward a get-code listener and a countdown listener. If the old ToastUtils or the nested listener types are going away, this file stops compiling, so it has to move with the others rather than keep a private exception.

For toasts, I pass ForgotPasswordActivity.this explicitly. Inside anonymous inner classes a bare `this` would refer to the listener, not the activity. ToastUtil.showMessage has to accept both a resource id and a String, because I call it both ways. That is how the sibling files use it, but I should confirm the overloads exist. For the button I implement OnGetCodeListener.onResend and CountdownListener.onFinish in place of onStart/onOver. Their bodies stay as they are: re-read the phone field, validate it, then request the code, plus an empty finish handler. I'm assuming setTime_start_listener and setTime_over_listener on CountDownButtonView now take those types. That needs a look in the view class.

For the callback I use ParsedResponseListener(null), not a model class. The reset and send-code responses here aren't turned into a model. The code only switches on a type and reads result.toString() on failure, which matches how FeedBackActivity passes null. CommentDetailActivity passes CommentDetailModel.class because it casts the result. I keep the field typed as ResponseListener so the HttpClient call sites don't change. I should still check what ParsedResponseListener does with a null class before it calls onResponse. In particular, on failure result must still be something whose toString() is a readable message, or the error toast becomes meaningless.

Edge cases: result could be null on an error path, and toString() would then throw. That was already true before, and I'm not changing it. The toast now needs a live Context, and the activity calls finish() right after the success toast. I'd like the message to still show as the screen closes, which depends on how ToastUtil holds the context. Probably it uses the application context, but that's worth confirming.

A test should check three things. Each invalid input on submit shows its matching string resource and makes no request. Tapping the countdown button with a bad phone number shows the mobile warning and doesn't call requestVerifyCode. Feeding responseListener5 a success for each type either starts the countdown or shows the success message and finishes, and a failure shows the server's message. No other imports besides the toast and listener ones should need to change.